The "for sale" list in the transaction out-record fragment misbehaves around refresh and paging. If the first-page request fails, returns a non-success code, or returns malformed JSON, the pull-to-refresh spinner keeps spinning. Refreshing again does not reset the page counter, so later load-more requests can ask for the wrong page. If a load-more response arrives before any first-page adapter exists, the app crashes. A response that arrives after the view has gone can also crash it. The list should always settle cleanly and page correctly.

Right now initData always sends "page" as "1", but it never resets the page field used for load-more. After one refresh, the next load-more builds on a stale counter and likely skips or repeats pages, so I reset page to 1 at the start of initData. In the getTransactionlist branch of onSuccess, the refresh indicator is probably only stopped on the success path. When checkCode returns anything other than 1, the branch does nothing, and a JSONException only prints a stack trace. Either way smartAllout stays in the refreshing state. I add an else that calls finishRefresh, and a finishRefresh call in the catch block. I also update the comment so it says the non-success path now stops the indicator.

Those calls dereference smartAllout. The load-more path already guards it with a null check, so a response landing after the view is torn down is a real possibility. I return early from the page-one branch when smartAllout is null rather than null-checking each call. This also keeps the later adapter setup from touching a dead view, though recAllout's own lifecycle still needs a look.

In the load-more branch, allTransactionOutRecordAdapter.addData assumes the page-one response already built the adapter. That fails when page one errored or hasn't come back yet. Instead of dropping the data, I create the adapter from list1 and set it on recAllout when none exists, and append otherwise. Tests should cover these cases: an error code and bad JSON on page one still finish the refresh; load-more with no adapter shows its items; and a second refresh followed by load-more asks for page 2.